When a drag-and-drop interaction finishes normally, it clears old preview images every time, even if no preview was ever drawn. Cancelling does not do this. Finishing should clear previews only when one is on screen, the same as cancelling, so the two end paths agree and no needless clearing happens.

At the moment `finished()` sets `m_drawPreview` to false and then calls `clearOldPreviews()` no matter what. A comment there points out that this differs from `cancelled`, which clears only while a preview is drawn. I want `finished()` to match: test `m_drawPreview` first, call `clearOldPreviews()` only when it is true, and then reset the flag, `reset()`, and call `super.finished()` as it does now. The order is important. If I reset the flag before the check, the clear would never run. I am keeping the clearing behaviour and not dropping it, because a drag that showed a preview still has to remove it when it ends. I'll probably check `clearOldPreviews()` itself to be sure it does not rely on the flag in some other way.

In the constructor, `m_wantPreviewMode = true` is set again on every pass of the tracker loop. I'm moving it to before the loop. This removes the repeated setting, but it also changes the result when `pres` is empty, since the flag is now set even when the loop never runs. Tests should cover three cases: finishing with a preview drawn clears it, finishing without a preview does not clear, and cancelling still works as it does today.